On the trial member list, extending a member's trial does not update that member's row; the list only gets more rows tacked onto the end, sometimes repeating entries. Returning to the screen while search results are shown also mixes unfiltered members into the results. If no login token is stored or the request fails, the screen can crash and the loading spinner never goes away. Observers can also outlive the fragment's view. After an extension the list should show current data without duplicates and keep the active search. Resuming should not disturb search results, and a failed fetch should end quietly.

Right now `getmembeList` appends whatever it fetches to `memberData` unless its `isSearch` argument is true. Two callers treat it as a refresh even though it is not. `onResume` always calls it with offset `memberData.size` and an empty search string. The trial-extension dialog does the same after every parsed reply. After an extension, the rows already loaded stay as they were and the edited member is never redrawn. Any further rows are appended after them. When the user is looking at search results, `onResume` adds unfiltered rows under the filtered ones.

For the extension, I want a real reload. I clear `memberData` and fetch from offset 0. I pass the current `binding.searchNumber` query when the fragment's `isSearch` field is set, and an empty string otherwise. I could pass true for the `isSearch` argument so that `getmembeList` clears the list itself. That argument also drives the "no result" view and the search-specific handling, though, so I keep it false and clear the list explicitly at the call site. Note that inside `getmembeList` the parameter shadows the field, so the field check has to happen in the dialog code. In `onResume`, I skip the append while the field says a search is showing. I update the comment on the clearing logic so it no longer says refresh calls leave the list intact.

The fetch itself has two weaknesses. Inside the `liveData` block, `response!!` throws when no JWT is stored. Any network exception also escapes. In both cases the spinner is left visible. I wrap the block in a try/catch that logs the error and hides `binding.progressBar`. I rethrow `CancellationException` first so that coroutine cancellation, when the observer goes away, still works normally. Separately, the result is observed with `requireActivity()` as owner. Each call creates a new `liveData`, so observers pile up on the activity. They can fire after the fragment's view is gone and then touch `binding`. Using `viewLifecycleOwner` ties each observer to the view's lifecycle instead.

A test should check these points. After extending a trial, the member's row shows the new data, and the list has no duplicates. When a search is active, the reload after an extension keeps the filtered result set. Pausing and resuming during a search leaves the results unchanged. With no stored JWT, or with a failing request, the screen does not crash and the spinner hides. Leaving the fragment while a request is in flight should not crash when the request completes.